Words with a higher importance should come first when a dictation list is built, but importance values are compared as text. So "12" currently ranks below "5" and "4". Importance should order numerically, so that a word marked 12 really comes before words marked 5 or 4.

The YW_WORD table declares IMPORT as text, so SQLite gives the column text affinity. Values like '12', '5' and '4' are stored as strings, and any ORDER BY on IMPORT compares them character by character. That makes '12' sort below '4' and '5'. The selection code probably orders by IMPORT descending when picking the top N words, so a word with two-digit importance drops to the bottom. I could wrap every query in CAST(IMPORT AS INTEGER), but that has to be remembered at each use. Declaring the column integer fixes it once. With integer affinity, SQLite turns the numeric-looking strings that inserts and updates supply into integers. Anything non-numeric stays text and would sort after all numbers.

This only affects tables created fresh through the create statement. An existing database keeps its text column, so the upgrade path still needs a look. The test should set IMPORT='12' on L2_01, rebuild with COUNT_SEL 3, and expect 花朵 first, then 天空 and 白云. It should then restore the value so the later count-7 wraparound check is unaffected.